Java callers reach the library store's lists in two different ways. Favorites go through Kotlin getters such as getFavoriteChannels(), while the watching list is read as a plain static field. Java code should reach all four lists the same direct way, so the init code reads evenly.

Right now LibraryStore exposes favoriteChannels, favoriteMovies and favoriteSeries as ordinary Kotlin vals. From Java they are reached only through generated getters. watchingEntries alone carries @JvmField, so ClassicLibrary's init mixes store.getFavoriteChannels() and its siblings with LibraryStore.watchingEntries. That mix is the whole problem. Nothing about the lists themselves is wrong, and they stay the same SnapshotStateList instances.

I'll put @JvmField on the three favorites lists too. Then every Java caller can use store.favoriteChannels and the rest as fields. Dropping @JvmField from watchingEntries would also make them match, but getters would add indirection and break existing field access to watchingEntries. While I'm in the file, I'll fold the annotations onto the same line as their declarations, and the @JvmStatic on setCurrentMovie the same way. That is purely a layout change.

The catch is that once the getters are gone, any Java caller still using getFavoriteX() stops compiling. ClassicLibrary needs updating, and other call sites still need a search. There is no runtime behavior change, so a compile check plus a quick load of saved favorites is enough.